The database helper decides where the favorites database lives by reading the "pref_is_save_db_on_storage" setting through an unclear, cryptically named preferences call. It should read the setting through the same readable preferences library the rest of the app is moving to, so the storage toggle stays easy to follow and consistent.

Right now databasePath() in LocationDatabaseHelper calls com.c.a.a.a.a("pref_is_save_db_on_storage", false). When that returns true, it builds a path under external storage, or under Environment.getDataDirectory() plus "/FakeLocationExport/" when getExternalStorageState() is null. The name tells a reader nothing. The same opaque helper is used across the app: FastFavoritesActivity, SettingsActivity, SplashActivity and PermissionResultHandler all read settings through a, and FastFavoritesActivity and SettingsActivity also write them through b. I'm switching those call sites to EasyPrefs' Prefs.getBoolean, putBoolean and putDouble. This file has to follow, or it would read the storage flag through a different path than the settings screen that writes it.

I'm keeping the key and the false default exactly the same. That way the database location, and the permission wait in FastFavoritesActivity, behave as before. Prefs needs to be initialized, probably in FakeLocationApplication, and it has to point at the same shared-preferences file the old helper used, or saved values would be lost. That still needs a look. A test should check that toggling the setting moves databasePath() between the plain name and the export folder.